Setting a value callback for start opacity, end opacity, skew or skew angle on a transform does nothing when the animation has no such property defined. The callback is silently ignored instead of creating the animation. Callers should be able to override these four properties whether or not the animation data defines them.

In the callback-applying method of AnimatableTransform, the branches for START_OPACITY, END_OPACITY, SKEW and SKEW_ANGLE only match when the field is already non-null. Each branch then checks whether the field is null so it can create a StaticKeyframeAnimation, or a FloatKeyframeAnimation with a single 0f keyframe. That check can never succeed under the outer condition, so the creation code is unreachable. When the field is null, the condition fails and control probably falls through to later branches or to nothing, and the callback is dropped. The opacity branch just above is written without a null guard in its outer condition and creates the animation when it is missing.

The fix is to remove the null guard from these four outer conditions so that the inner creation runs. I keep the inner null checks. I am not adding a separate "create if absent" branch, because the existing inner code already expresses that. Whatever draws the transform probably needs to pick up these newly created animations, and that still needs a look. A test should set each of the four callbacks on a transform with a null field and assert that the field is no longer null and that the callback value is applied.